The share preview cards (the two layouts that show the current user's avatar and nickname) read user data through BaseApp's `userInfo` accessor. That is no longer how the app exposes the current user's info map. The cards should pull the avatar URL and nickname from the app's current source, so they keep showing the right user and still fall back to the default avatar when no URL is present.

The renderer builds the user part of the share preview in two places: `onType1Rendered`, and a later branch that runs when the icon container and bottom part are not hidden. In both, it takes `userInfoMap` from `BaseApp.getBaseApp().userInfo`, then feeds `userInfo["avatarUrl"]` to `ImageLoaderUtils.loadImageWithResource`. Per the comment, a missing avatarUrl falls back to `user_default`. The other files in this change move several BaseApp calls onto other accessors and helpers, so this one is probably stale as well. Going forward, the user map comes from `BaseApp.getBaseApp().createConfig().userInfoMap`.

The change is a plain accessor swap at both call sites. The map keys and the fallback behaviour stay the same, so I'm not adding a new abstraction. I still need to confirm that `createConfig()` returns the current user's map each time rather than a snapshot that goes stale after login or logout. A test should render both card variants and pin down two things: the avatar and nickname come from the map, and an absent avatarUrl still shows `user_default`.